The portal add/edit/select action still calls an older set of portal storage and session helpers, plus several helpers and types whose names are unclear. Other portal screens are being moved onto one shared portal utility and the app-wide config holder, so this action has to follow. Otherwise saving, activating and reading the active portal can run through two different code paths. Saving an edited or new portal should behave exactly as it does now: same list order, id fallback, active-id handling, last-used migration and sync. The code should read plainly and use standard Kotlin and Compose APIs.

Today the edit branch of PortalSelectAction loads the stored portals through PortalRepository.getPortals and wraps the result with R3.m_2.d1 to get a mutable ArrayList. It finds the edited entry, then appends a normalized copy at the end. That copy keeps the original id when m4.h_2.r0 holds for the new id. The list is saved, and if the entry was active the active id is written. The last-used time moves from the old key to the new one, and prefs are rewritten only when the old key had a time. The add branch calls PortalRepository.addPortal. Both branches then select the portal, put an active copy into ActivePortalHolder, re-read the active portal and sync only if one comes back. The default branch registers a StateLifecycleObserver on an owner typed as androidx.lifecycle.v through owner.c().a. It returns an EffectDisposer carrying the same owner and observer.

The need is consistency, not a bug in the flow. PortalActionHandler is moving to PortalUtils for activation and lookup, and to AppConfig.setPortal for the in-memory active portal. If this action keeps using PortalRepository and ActivePortalHolder, the two screens update separate holders. The names R3.m_2.d1, m4.h_2.r0, K.a0_2, K.G_2, c() and a() are unclear, and they hide what the code relies on.

I map each call one to one and leave the control flow alone. The d1 wrap becomes a plain new ArrayList copy of PortalUtils.loadPortals, so the list stays mutable and separate from whatever the loader returns. The r0 check goes to StringsKt.isBlank, since the surrounding comment describes it as the condition for keeping the original id. I still want to confirm r0 really means blank and not just empty, because whitespace-only ids would otherwise change behaviour. The other mappings are direct: savePortals to savePortals, setActivePortalId to setActivePortalId, getLastUsed to loadLastUsed, getPrefs to portalPrefs, addPortal to saveOrUpdatePortal, selectPortal to activatePortal, and ActivePortalHolder.set to AppConfig.setPortal. I considered keeping PortalRepository as a thin wrapper, but that keeps two entry points alive, and the handler is dropping it anyway. In the default branch, the owner becomes LifecycleOwner, the state becomes MutableState, and the receiver check uses DisposableEffectScope. Registration becomes getLifecycle().addObserver.

Edge cases to preserve: the edited entry still lands at the end of the list, not back at its old index. A blank new id falls back to the original id both in the stored copy and in the active id. The active flag stays wasActive or the portal's own isActive. The last-used entry moves only when the old key had a time. Sync still runs only when getActivePortal returns non-null, for both the add and edit paths. One thing needs a check: saveOrUpdatePortal may behave differently from addPortal when a portal with the same id already exists. It probably updates in place, which matters if the add path is ever reached with a duplicate id.

Beyond this file, PortalActionHandler gets the same replacements, and its activePortal state is typed as MutableState. Other callers of PortalRepository and ActivePortalHolder still need a look, so nothing reads a holder that is no longer written. The imports here shift to AppConfig, PortalUtils and StringsKt.

For tests, the Robolectric PortalActivityTest seeds two portals through PortalUtils with p1 active. It checks the active label and that selecting the other portal activates it and starts the initial load. For this action I also want coverage of the edit path. Editing to a blank id should keep the original id and active id, and editing the active portal to a new id should make that id active. The last-used time should move to the new key and not appear under the old one. The edited entry should end up last in the stored list.